Several helper methods hold a value in a local variable only to pass it on or return it on the next line. Examples are the query pass-through in getSingleColumList and the cursor in executeWithReturn. This noise makes the code harder to read and trips linter warnings. The methods should be tidied so each value is used directly, with no change in behaviour.

In getSingleColumList, the query parameter is copied into selectQuery and used nowhere else. executeWithReturn stores the result of db.rawQuery in c and returns it straight away. Neither local adds meaning, so I pass query straight to rawQuery and return the rawQuery call directly. Both methods still open the database with getReadableDatabase, and the cursor handling and return values stay the same.

This is a project-wide cleanup of redundant locals. The same pattern shows up in genRandon in the login and signup screens, the SoapFault branch of websericeConnection, the onTick parameter of the countdown timer and the intent variable in FrmLogin's onClick, so I tidy those together. I am keeping the behavioural points out of this pass, such as a fault string being returned as if it were data; this pass changes form only. A check should confirm that both methods still return the same rows and cursor for a given query. Because the local was never reassigned, nothing else should differ.